The registration screen's code is hard to read because many local variables and listener parameters carry names that say nothing: arg0/arg1 in the agreement checkbox listener, strmble for the entered phone number, s and h for the request headers, eok for the validation flag, and _str for the notice text. Anyone maintaining this screen has to trace each one back to its source to learn what it holds. I want these names to describe their contents, with behaviour left exactly as it is: the same prompts, requests, stored cookie and validation results.

RegActivity handles the whole registration flow. The agreement checkbox listener enables the submit button from a parameter named arg1. The send-code click handler reads the mobile field into strmble, shows an alert if it is empty, and otherwise posts it as "phoneMessage". The login-style callback walks a Header array named s, one entry h at a time, and keeps the Cookie value in strCK and in the "power" preferences under "CK". validateInput threads a flag named eok through its checks. The handler that shows the notice reads "noticeInfo" into _str. None of these names tells a reader what the value is, and that is the whole problem. Nothing here is broken at runtime.

The fix is a pure rename, each name chosen for what it holds. arg0 and arg1 become buttonView and isChecked, which match the parameter names Android documents for OnCheckedChangeListener. strmble becomes mobileNum, s and h become headers and header, eok becomes valid, and _str becomes notice. I am not touching the widget fields like txtmobile_num or btnsbmint, or strCK. Those are fields, and other parts of the class, plus possibly layout bindings, probably refer to them, so renaming them has a wider reach and belongs in a separate change. Keeping this to locals and parameters means every edit stays inside one method body.

I could also tidy the logic while I am in here. The header loop could become an enhanced for, the System.out.println calls could go, and validateInput's odd mix of independent ifs and an else-if chain could be restructured. I am deliberately leaving all of that alone. Look at the last branch of validateInput, the password-mismatch check: it is not guarded by valid, so it can run even after an earlier check failed. Changing that would alter which toast appears, and that is a behaviour change, not a rename. A rename-only change is easy to review because the result must be behaviourally identical.

The things to watch are shadowing and leftover references. mobileNum is used only in the enclosing click handler, not inside the anonymous FutureCallback, so it does not need to be effectively final. It is never reassigned anyway. I need to rename every use, including the setBodyParameter call and the getValue calls in both the if and else branches. I also need to check that none of the new names, such as notice, valid, header or headers, clashes with a field or another local in the same scope. Hiding a field in one of those methods would quietly change which variable is read. The isChecked name inside the anonymous listener should not collide with anything on the outer class, but that is worth a quick check.

Nothing else in the project should need to change. All the renamed identifiers are local to their methods or are listener parameters, and parameter names are not part of the override signature.

For verification, the build compiling proves the renames are consistent. Behaviour should be pinned by simple checks. Toggling the agreement box still toggles the submit button. An empty phone number still shows the alert, and a filled one still posts it as "phoneMessage". validateInput still returns the same boolean, with the same first toast, for empty mobile, empty ID card, empty password, empty confirmation, and mismatched passwords. A Cookie header still ends up under "CK". An empty noticeInfo still hides laymsg, and a non-empty one shows it with that text.